In the chat screen's message list, the AI service chat's custom messages are drawn only as plain rows. This covers the questions sent to the robot, the robot's answers (action CBZ06), and the local train order + FAQ card (action CBZ0009). The answer card's links and like button therefore do nothing. The order card never reaches the page's order bar, and its questions cannot be tapped to ask the robot.

These messages should be drawn as their proper cards once the page has given its presenter, so that AI chats work in the new list the way they did in the old one.

Today getItemViewType knows three types. TYPE_PLAIN is used whenever the presenter is missing or the content is not an IMTextMessage. Otherwise it returns TYPE_TEXT_SENT or TYPE_TEXT_RECEIVED by message direction, and those get a ChatUserTextMessageHolder. Every IMCustomMessage therefore ends up as a plain row. That is why the AI chat's answer cards and the train order + FAQ card never appear as cards. The holders that draw them, ChatUserQAMessageHolder and ChatTrainQaIndexHolder, exist, but the adapter never creates them.

I'll add three view types: QA sent, QA received, and the train order + FAQ card. To choose among them I need the message's action. A custom message carries JSON content, so a small customAction helper will parse it with org.json and return the "action" field. It returns "" when the content isn't JSON, so a malformed custom message still falls through to a plain row and does not crash binding. Parsing only runs when the presenter is set and the content is an IMCustomMessage, which keeps the old path for text messages and the no-presenter case.

CBZ06 maps to QA sent or received by direction. I compare it case-insensitively because the codes may probably arrive in either case. CBZ0009 maps to the single train card type, with no direction, since the page adds it locally. I'm checking these before the IMTextMessage test. An alternative would be to route by some message subtype field instead of parsing JSON. The action code inside the content is what identifies these messages, though, so reading it is the direct route.

In onCreateViewHolder the train card is created on its own because it takes only the context. Both the QA holder and the text holder need the resend listener, so I'll type the variable as BaseChatUserMessageHolder<?> and keep the single setOnReSendClickedListener call. One thing to get right is the flag each constructor takes. ChatUserQAMessageHolder takes true for received, while ChatUserTextMessageHolder takes true for sent. I'll pass each one its own meaning. Binding should already go through the common holder path for non-plain types, but I still need to check that the QA and train holders are bound the same way the text holder is.

The card holders subscribe to events, for example the train card telling the page its order, while they are on screen. So the adapter has to forward onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled to any BaseChatHolder. Without that they would never subscribe, or they would leak subscriptions after recycling. The class comment should also mention the two new holders.

Tests should pin two jobs end to end. First, a received CBZ06 answer with a linked decoration is drawn with its text, tapping the link opens the web page, and tapping like sends the rating to the robot service. Second, with the new IM list switched on, the AI chat's CBZ0009 card is drawn from the getCommonProblemsV2 response, the page's order bar shows the order, and a tapped question is asked to the robot. The holders keep static caches, so teardown has to clear them.